The helpers in the utils package, such as translating text, hiding the system UI, clipboard access and delayed runs, can only be reached through the ActivityUtils holder object. Every caller has to prefix them with ActivityUtils. They should be callable as plain imported functions, so the call sites read more directly.

Today TranslationActivity imports ActivityUtils and, inside its coroutine, calls ActivityUtils.translateText with the input text and the source and target codes from languagePrefs. Many other places go through the same holder: ActivityClickListener, SplashActivity, MainActivity, CameraLanguageDialog, the speech translation functions and the click listeners. The object adds nothing but a namespace. I want these helpers to be top-level functions in the same utils package. Keeping the object and only adding import aliases would leave two ways to reach the same code.

For this file the work is small. I swap the import to com.example.imr.translatortechknock.utils.translateText and drop the qualifier at the call site. The arguments and the later call to showTranslationResult stay as they are. Every other user of ActivityUtils has to be updated at the same time, or the build breaks. I still need to check for remaining references across the project. Nothing should change in behaviour, so a successful compile plus a quick translation check is the main test.